The trade chat job tests tap the close-room button in the chat's menu the moment the menu button is tapped, whether or not the menu has slid in. A user could never do that. The tests should behave like a user and tap only what is on screen, so a menu that never appears makes them fail.

Today TradeChatJobsTest pauses ShadowChoreographer in its own @Before, because the chat's step buttons and guide line animate without end. Right after tapping MENU_BUTTON it taps the close-room button found by id. Nothing checks that the menu's bottom area is actually shown. Since AppTestCase's click now asserts isShown before performClick, that tap would probably fail. The menu drawer only slides in as frames are drawn, and just letting the looper pass time does not draw anything.

So I look up the close button once, then wait with drawnUntil until close::isShown before tapping it. drawnUntil draws the decor view onto a canvas at each step, so the slide actually moves forward. Pausing the choreographer now happens for every test in AppTestCase.startBackend, which makes the local @Before and the Before and ShadowChoreographer imports unnecessary. The test should still prove that the chat finishes with result code 8911 after the confirm dialog.